Every controller helper's override of getCommandsKeysOfControllerChannelByControllerTypeAndMode gives its three parameters different names, such as parameters, oneParamData, deviceParams, mChannel, ch_conf and controller_type. This makes the overrides hard to compare and review side by side. Rename the parameters to controllerMode, channel and params in every helper, with no change in behaviour.

In this helper the override names its parameters controllerMode, channel and parameters. The only place parameters is used is the isOutChannelStatic call, which decides whether a static output also offers OutOff and DiscreteInverse. The other helpers each use a different name for at least one argument. Some of those names are misleading: Relay8BIRHelper calls the mode controllerType, and SonoffRfBridgeIrHelper calls the channel param. Reading the overloads side by side is harder than it needs to be. I'm standardising on controllerMode, channel and params everywhere.

Java parameter names are not part of the signature, so renaming them cannot break callers or overriding. Here I only rename parameters to params, in the signature and at its single use. I leave alone the comment noting that a null channel is not guarded. Javadoc @param tags in other helpers have to follow the new names, and so do comments that mention the old ones. SonoffRfBridgeIrHelper's comment still says "param must not be null" and probably needs a look. No test should change, because the same command keys come back for the same inputs.